The main window misbehaves when a connection fails or is replaced. If connecting throws, it still starts polling and shows a PSU reading for a module that isn't there. Choosing a second module leaves the first one open and its polling running. Cancelling the custom-address prompt still goes on to "connect" with no address. A failed connect reports nothing to the module's error subscribers unless the password was refused. Each of these should leave the window and the module in a clean, predictable state, and the tests should hold the window and the module to that.

Today connectToModule stops the scanner, reads the port and password fields, builds a new Module and calls connect(). It then schedules a 100 ms poll on the window's timer. If connect() throws, the catch only logs, so the poll is scheduled anyway. The previous module is never closed and the previous timer is never cancelled, so a second choice stacks another connection and another poll on top of the first. The poll also writes psuLabel straight from the timer thread. In the combo handler, index 1 calls getCustomIP() and builds a ScanResult from whatever comes back, including nothing when the user cancels. In Module.connect(), only the refused password goes through error(). A socket or read failure is thrown without reaching the subscribers, even though the class promises that errors go to the callbacks.

The fix has six parts. connectToModule closes any existing module before it builds the new one. It cancels the timer and makes a fresh one, because a cancelled java.util.Timer cannot take new tasks. The catch returns, so nothing is polled after a failure. The label update moves onto the event thread with invokeLater. Getting a null address from the prompt resets the combo to index 0 and returns. In Module, the whole body of connect() goes inside one try, and the catch calls error() once and rethrows. The password path calls error() itself before throwing, and that exception passes through the same catch, so I need to look at whether a refused password now reports twice. The class comment should also say that connect is the one place exceptions still escape.

I also want moduleFound to add a result to modules only when the combo actually gained an entry. A repeated answer presumably gives the same text, which the combo does not add again. Appending it to the list anyway shifts every later index, so combo index i+2 stops matching modules[i].

Some edge cases. On the first connect, module is null, so it is only closed when set. A failed module is safe to close, which the existing callback test already does. Replacing the timer means the test must keep the old reference to compare with. The old module's refresh thread has to end when it is closed.

For tests, the existing live-module test gets a second connectToModule to 127.0.0.1. Nothing listens on the port field's 17494, and the test pins down that the first module reports closed and that window.timer is a different object. Its cleanup also closes window.module. A new test does a failed connect and waits for the error dialog. After dismissing it, no content-pane button should be enabled and no label should start with "PSU volts: 0". It then selects index 1 through the private moduleSelectionComboBox, fires the popup closing, and cancels the prompt. The selection must return to 0 and window.module must stay the same failed instance. The callback test should also check that a failed connect produces exactly one error. The scan test should send the same answer twice.